The callback adapters in app.activity still compile against the old networking API. They take a ResultCallback and override onSuccess with a ResponseInfo parameter. The net layer now passes an app.net.ApiResponse to onSuccess, so these adapters need updating. Otherwise they no longer override correctly, and address and other requests stop reaching callers.

LoggingCallbackAdapter wraps an AddressService call. It stores a ResultCallback and overrides ApiCallback.onSuccess(Object, ResponseInfo). It casts the result to the order model's ApiResponse and treats code 10000 as success. The other adapters in this package, such as DataCallbackAdapter2–4, the BooleanCallbackAdapters, PlainDataCallbackAdapter and EmptyDataCallbackAdapter, follow the same pattern. So the whole family moves together. In each one, the field and constructor parameter become ResponseCallback2, the ResponseInfo import goes away, and the onSuccess parameter becomes app.net.ApiResponse.

That type has the same simple name as app.order.model.ApiResponse, which is already imported for the cast. So I fully qualify the net type in the signature rather than juggling imports. The 10000 branch and the error routing stay as they are. Callers that construct these adapters with a ResultCallback probably need to pass a ResponseCallback2 now, and that still needs a look. A test should confirm that onSuccess is actually invoked through the new signature. It should also check that code 10000 reaches the callback and that other codes still go to onErrorResponse.